PatientDTO lets callers read a patient's province, city and county (code and name) but gives no way to write them. Code that fills in or edits a patient's region, or a mapper that populates the DTO through setters, cannot set these values. They should be settable like the other fields.

PatientDTO has getters for provCode, provName, cityCode, cityName, countyCode and countyName, but no matching setters. So the only ways to fill these fields are whatever constructor or reflection path the class already offers. That does not help a screen that picks a region after the object exists, and a bean-style JSON mapper that relies on setters would probably skip these properties. I add plain setters that assign straight to the existing fields, next to each getter.

I keep them as simple assignments with no validation or trimming, to match the rest of the DTO. A null name or code is stored as given. I make no attempt to keep a code and its name consistent, because the callers that choose the region own that pairing. Call sites that build or edit a patient's region still need a look to switch over to these setters. A test should set each of the six values and read it back through its getter. It should also round-trip a PatientDTO through the project's JSON mapper to confirm the region fields survive.